Voice commands for the radio still decide whether the radio feature is on by reading the old OEM flag. The rest of the app now takes feature enablement from the online licence. Voice control should follow the same source, so spoken radio commands match what the UI allows.

When an utterance contains any of `RADIO_WORDS`, `VoiceHelper` checks `OemFlagReader.isXpFeatureEnabled(c, "radio")`. If that returns false, the branch only lets the user stop a radio that is playing, treating `RadioState` 2 or 1 as playing. The problem is the source of that answer. If the online licence is now the authority for features, the OEM flag can disagree with it. Voice could then open a radio the licence disables, or refuse one it allows. I'll keep the gating logic and the "radio" feature key exactly as they are, and only ask `OnlineLicense.isFeatureEnabled` instead. Rewriting the branch or adding a fallback to the OEM flag would bring the same mismatch back.

This check is probably the only use of `OemFlagReader` in this file, since its import can go. Whether other screens still read it needs a look. A test should pin both cases. With radio disabled by the licence, a radio utterance can only stop playback. With it enabled, radio commands go through the normal path.